The device messenger has no way to drop the status topics it holds for a subject. A caller can remove only one status subtype at a time, and only by knowing which one. When a subject's session ends, its status topics probably stay registered. We need a way to remove one status subtype, or every status subtype, for a subject in a group.

Right now `cancelStatusSubscription` unsubscribes `"$groupUUID/${subjectId.uuid}/${MessageType.STATUS}/$subtype"`. Nothing covers "every status subtype of this subject". The messaging interface now expects two more overrides. `deleteStatus` is one subtype, and the same per-subtype unsubscribe is all it needs. `clearStatuses` has to find every status subtype that is currently registered. I could loop over all `StatusSubtype` values and unsubscribe each. That would call `unsubscribe` for topics that were never registered, and I'm not sure how it handles a missing one. Instead I filter `subscriptions.keys` by the status topic prefix.

I build the prefix through `toTopic(...)` so it matches the key format. I add a trailing slash so the bare status topic, or a sibling topic whose name begins with the same text, doesn't match. I copy the matching keys inside `synchronized(subscriptions)`. I call `unsubscribe` after leaving the lock, since `unsubscribe` probably modifies the map.

A test should subscribe to several status subtypes plus the control topic for two subjects. Clearing one subject should remove only that subject's status entries. `deleteStatus` should remove exactly one subtype.